The sixth note-list adapter no longer builds. It still refers to the old listener, attachment and attachment-state types, the old diff callback and map loader, and old settings fields and Utility helpers. Its thumbnail code uses Glide classes and methods whose names are unclear and do not match the Glide API the rest of the app uses. The sibling adapters are being moved to the current names too. I want this adapter to compile against the current project and Glide APIs and to behave as before: same thumbnails, colours, icons, styled previews and reminders.

Today the adapter builds its AsyncListDiffer from NoteDiffs.NoteDiffCallback.DIFF_CALLBACK. It takes a RecyclerClickListener and a com.bumptech.glide.h, stores NoteModel.Attachment entries in spanInfos, and reads ItemListState objects out of Utility.cache3. In loadImage it chains calls with unclear names, such as e_2, g0, f(u.a_2.d), X, e0, c, r, u0 and A0, and falls back to an error request built through b_2.v. None of these match what the other adapters now use, so I'm moving this one to the same vocabulary: ItemMenuListener, RequestManager, UploadItem, NoteAttachments, NoteDiffCallback.INSTANCE and TaskRunner.loadMergedMapAsync with its MapCallback.

For Glide I'm writing the real builder calls in the order the old chain had them: skipMemoryCache(true), diskCacheStrategy, dontAnimate, dontTransform, priority(IMMEDIATE) and signature(new ObjectKey(stamp)). Then applyDefaultRequestOptions, load(path), an error request from Glide.with(activity).load(R.drawable.broken_image), and into(pic). The one value I have to pick is the disk cache strategy. NoteListAdapter7 uses DiskCacheStrategy.RESOURCE for the same thumbnail pattern, so I'm using RESOURCE here too rather than the AUTOMATIC that NoteListAdapter10 uses. The try/catch around loadImage stays as it is, so a bad Uri still goes to Utility.handleException.

Settings and helpers move to their current names. Utility.settings becomes Utility.currentSettings, with cardStyle as useGradientBackground, flagIconStyle as pushpinType and noteIconMode as hideNoteIcon. clearConstraintLayoutBackground becomes resetBackground. getDefaultItemColor(activity) becomes resolveThemeColor(activity, R.attr.noteRowBackground). ReminderHelper.findActiveReminder becomes findReminder. I'm replacing Utility.applySpan with a direct builder.setSpan(boldSpan, 0, tagLength, 33), since that is all it needs to do. The flag that goes with exportEnabled in refreshNotes is now read as Utility.showNotePreview. The comment there still says autoSave, so that pairing probably deserves a second look.

The part that needs the most care is on the Note class. Here the row background comes from the field now called deleted, and the span state (-1, 0, 1) from the field now called color. That means every place that used note.color for a background or divider must switch to note.deleted. Every place that used spanState, including the writes after encoding and after the plain-text fallback, must switch to note.color. If I swap even one of these, rows would be tinted with 0/1/-1 values, or the styled-preview cache would be skipped. I'll check the Note definition to confirm those field meanings before committing to them.

Edge cases stay the same as before. refreshNotes still only touches entries with attachmentCount -1 unless exportEnabled is set. It still scans for the first attachment of type 1, 2, 6, 7 or 8 with a non-empty url. hasSpanFlags and spanInfos are still sized together from ids.size(), because the bind path reads spanInfos without a null check. Only the element type of spanInfos changes. The bind path still reads url and lastModified from it.

A test should first confirm the adapter compiles together with NoteListAdapter4, 7 and 10. It should then bind a note with and without a thumbnail and check that the load uses skip-memory-cache, the ObjectKey signature and the broken_image fallback. It should check that unselected rows take their colour from the note's background field in both card styles and from noteRowBackground in colour-strip mode, and that a note with span state -1 is re-encoded and ends with state 0 or 1. Finally, it should check that a note with reminders shows the record chosen by findReminder.